The permission demo screen asks for the read-contacts permission under a request code whose name says it is for storage. Anyone reading or extending the screen is misled about what the code is for. The request code's name should match the permission it actually requests.

Right now PermissionActivity declares a public constant RC_STORAGE with the value 10001. It uses that constant in two places: on the @AfterPermissionGranted annotation of requestContactPermission, and as the request code passed to EasyPermissions.requestPermissions for Manifest.permission.READ_CONTACTS. Nothing in the screen touches storage, so the name is simply wrong. That matters because a real storage request may be added later, and someone could reuse this code for it and mix up the callbacks.

I'll rename the constant to RC_READ_CONTACTS and keep the value 10001. Keeping the value means the re-invocation from the annotation and the onPermissionsGranted/onPermissionsDenied callbacks behave exactly as before. The constant is public, so I still need to search the project for outside uses of RC_STORAGE and update them. This is a pure rename, so no new test is needed. A quick manual run should confirm that granting the contacts permission still shows the toast through the annotated method.